When a user edits an existing refund, the pictures already saved on it should go back to the server unchanged in the update request. They should not be uploaded again. Right now there is no check that an edited refund keeps its saved picture URLs and skips a pointless upload. If the URLs were dropped or uploaded again, the evidence attached to the refund could be lost or duplicated.

The refund form, ApplyForRefundActivity, opens for editing with a RefundItem passed as the "refundEntity" extra. It fetches the refund rule, fills et_custom_price, and sends the update to "refunding/api/update" when tv_confirm is clicked. The pictures on an edited refund are remote URLs, not local files. The comment screen uploads local pictures through "base/upload-api/images" before it sends anything. If the refund form treats every picture the same way, it will probably try to upload a URL as if it were a file, or lose the URL. Saved URLs have to go straight into imgUrls, and only new local pictures should be uploaded. I still need to read how the form builds its picture list to confirm this.

The test should build a refund with one saved picture URL and the reason 发错货. It stubs the rule endpoint with a maxRefundPrice of 9 and the update endpoint, then waits until the price field is filled before confirming. It then waits for the activity to finish. It should assert that the update body carries exactly that URL in imgUrls and that no upload request was ever made.